In outpatient certification, two things go wrong. When the vein-template or face-image lookup succeeds but the response carries no "data" array, the presenter crashes instead of handing the view an empty result. After a successful save, the loading indicator disappears while the follow-up details request is still running. The screen should show an empty list in the first case, and the loading indicator should stay visible until the details request finishes.

In the vein-template and face-image callbacks, a response with code 0 is handled by calling `t.getJSONArray("data").toJavaList(...)` directly. The backend probably omits or nulls "data" when a person has no records. fastjson then returns null, and from Kotlin that call blows up on the platform type. I'll fall back to an empty `JSONArray` with the elvis operator, so `getVeinTemplates` and `getFaceImg` receive an empty list. That keeps the view's normal code path, and I don't have to add a special error branch for what is really a "nothing found" case.

In the save callback, `it.onStopLoading()` runs unconditionally after the response is handled. The existing comment admits the problem: on success the details request has only just started, it never starts loading itself, and it stops loading when it completes. So the indicator drops too early. I'll call `onStopLoading` only when code is not 0, which leaves the details request to close the indicator on success. The error path also needs a look. If the details request fails through its error handler, it should still stop loading, or the spinner could hang; that is worth checking in its subscriber. Tests should confirm three things: a code-0 response without "data" yields an empty list for both lookups, a successful save does not call `onStopLoading` before details completes, and a failed save calls it once.